When the inline input view restores its saved state from a bundle that has no stored emoji palette visibility, the palette's visibility comes back wrong. It should default to hidden, so the soft keyboard is shown, instead of depending on a missing value.

In InlineInputView's restore path, emojiPalette.setVisibility is called with data.getInt("key_emoji_visibility"). If the bundle lacks that key, getInt returns 0, and 0 is the value of View.VISIBLE. So a bundle saved before the key existed, or built somewhere else, opens the emoji palette. Because the palette is then not GONE, the code probably skips manager.showSoftInput on inlineInputEdit. The user ends up looking at emoji instead of the keyboard.

The simplest fix is the two-argument getInt with View.GONE as the fallback. The palette then stays hidden unless the state says otherwise, and the existing GONE branch shows the soft input as before. I could guard with containsKey, but the default-value overload does the same job in one call. A test should restore from an empty bundle and check that the palette is GONE. A second test should check that an explicitly stored VISIBLE value is still honoured.